The cloud identification home lists its categories (卷云, 积云, 层云, 雨层云), but its test only checks that their names appear somewhere in the window. Nothing checks how they look. If the cells stacked on top of each other, a picture spilled out of its cell or sat over its name, or a name came out invisible against its background, the test would still pass. The test should require that the categories read side by side, with each picture inside its cell and above its name, and each name actually drawn.

Right now the signed-in test opens CloudWeatherActivity and asserts that Shown.texts of the decor view contains the four category names. Then it goes on to the take-photo button and the upload flow. That shows the names exist as text, but it says nothing about layout. The class already runs under native graphics, so real pixels are drawn. That means I can check the arrangement and also check that the text really shows up.

I'll take the RecyclerView rv_cloud_category and walk its children. I keep the previous child's right edge and require each cell's left to be at or past it, which makes the cells sit side by side in order. Inside each cell, the picture (R.id.icon) has to fit within the cell's width, its height can be no more than the cell's width, and its bottom has to be at or above the top of tv_category_name. For the names I'll call Drawn.assertDrawn, the same helper the other screen tests are adopting, instead of guessing colours by hand. The loop runs over getChildCount, so it only checks the cells that are laid out. The RecyclerView probably lays out all four categories, but I won't rely on that count. The first cell is compared against a right edge of zero.

This stays in the existing test, before the take-photo check. The comment there already notes that the category cells take up the page's height, so the layout is already set up. The class Javadoc should also say that the home's categories read side by side, and the Drawn import is needed.